The terminal tests do not check two behaviours. An ssh:// link that names a saved connection's id followed by /connect should open that connection. The connection service should survive a second start request after its idle timer has run out. Without tests, regressions here could go unnoticed.

The existing tests in this class open "ssh://" plus a saved connection's id and check that a FinalSshTransport session comes up. Nothing covers the same link with a "/connect" path on the end. I add a test that opens that form through the existing open helper and expects the same transport type. Then a change in how the path is parsed cannot quietly stop it from resolving to the saved connection.

The second gap is in ConnectionManagerService. I build it with Robolectric and call onStartCommand once. Then I call addChains with an empty array, which probably leaves no sessions and starts the idle countdown. I join idleTimerThread so the timer has fully ended, and call onStartCommand again with a new start id. That second start after expiry is the edge case. The test has no assertion, so it only fails if that sequence throws. The timer thread and the join make its timing deterministic. stopPoller at the end cleans up so the poller does not leak into other tests.